GameCanvas carries dead weight that makes the file noisier to read and to compile cleanly. Several locals are declared and assigned but never read: a game-center name string in the drawing code, a count in the recover menu handler, an unused Object in the hero lookup, and a remainder value in a step calculation. The menu-selection handler also casts the menu argument to Menu before every identity comparison, which adds nothing. Please remove these without changing any behaviour, so that compiler warnings go away and readers are not misled into thinking those values matter.

Right now the GameCanvas code builds a local string gcn from GameMidlet.getProperty("GameCenterName"), falling back to "QQ游戏中心". It sits next to the arrow-wobble layout values (leftx, lefty, left, right). As far as I can tell nothing in that method reads gcn, so getProperty is called twice to produce a value nobody reads. Before I delete it I should search the rest of that method for gcn to be sure. Deleting it also drops those two property lookups, and since getProperty probably only reads a property, that should not matter to behaviour.

In onMenuSelect the parameter menu is typed Object, and every branch casts it to Menu before comparing it with ==, for example against assets.modeMenu, assets.goodsMenu, loadMenu, readConfirmMenu, overwriteMenu, saveSlotMenu, itemMenu and battleScreen.menu. The comparison is by reference, so the cast changes nothing about the result. It could only matter if menu were not a Menu. In that case the cast throws ClassCastException, and comparing the Object directly just returns false and moves on. The callers probably only ever pass Menu instances, so in practice nothing changes. Comparing Object with a Menu reference compiles without trouble. I am keeping the parameter type as it is rather than changing it to Menu, because that would spread into the callers and into whatever interface declares this callback, and that is outside what I want to touch.

In the recover menu, case 0 declares int count = 0 before the loop that restores each party member, and nothing reads it. In the hero lookup that takes its id from heroes.elementAt(heroIndex), Object obj = null is declared next to the eight-byte buffer and also never read. In the step calculation, when steps * 2 < len, the code computes int remainder = len - steps * 2 and then only does steps++. The comment already says the remainder branch never runs for this length, so the variable is leftover from that idea. Removing it leaves the rounding-up of steps exactly the same.

I am not touching any of the surrounding logic. The comments about the eight-match buffer limit and about save slots and record stores stay as they are, and so does the control flow of each menu branch, including the fall-through after saveSlotMenu's try block into the itemMenu check. That one looks odd, but changing it is not part of this cleanup.

None of these identifiers leave their block, so nothing else in the file should need to change. I still need to check each one for any later use in the same method before deleting it, because a stray read of remainder or count would break the compile. The compiler will catch that anyway.

For testing, the key thing is that behaviour does not change. Selecting each kind of menu (mode, goods, load, read-confirm, overwrite, save slot, item, battle) should send the choice to the same branch as before. The recover menu should still restore all four party members, and the step count for odd and even lengths should still round up the same way. A build with unused-variable warnings turned on should no longer report these locals.